The macro language's chart commands return #N/A today, because the code behind them predates the program's ability to make charts. Now that charts exist, both on chart sheets and as chart objects on worksheets, macros should be able to change them. That covers picking a gallery type, attaching and setting titles, legends, scales, series and data labels. Object commands such as CREATE.OBJECT, FORMAT.MOVE, SET.CONTROL.VALUE, FORMAT.SHAPE and EXTEND.POLYGON should also act on the active sheet's objects as the menu commands do. Each change must be one undo step, and each command returns TRUE when done, FALSE when not.

The macro block in FormulaFunctions sends the chart commands to #N/A, and its comment says the program makes no charts yet. That is no longer true. A chart sheet keeps its chart in the sheet entry's note when flags is 32, and a chart object is a ShapeBuilder of kind 5 whose frameDrawer is an ActiveTool. FORMULA and SELECT know nothing about chart items. FORMULA always goes to macroEntry. SELECT accepts only ranges and object ids.

Every chart command needs the same starting point. I'll write macroChart to return the chart of the sheet shown, or of the selected object, and null otherwise. I'll write macroChartStep to record a Format Object undo step before each change. It records the chart the same way Format on a chart does, by copying the whole chart into the record's settings. The record's row is -1 for a chart sheet, or the object's id, so undoChart can find the chart again. I prefer keeping one whole-chart snapshot over a separate undo record per kind of chart change. It reuses the existing undo path.

Which item a chart command acts on comes from the chart's own selection. SELECT("Axis 1"), SELECT("Title") and "S1" go through ActiveTool.parseSeriesName when a chart is present and the text parses. Otherwise SELECT carries on as before. FORMULA first tries macroChartText. It acts only when the selection tag is 4 and a chart title exists, or the tag is 5 and the chosen axis already has a label. It must return false in every other case so that ordinary cell entry still happens. macroTitleText gives a new title its starting text. For the category axis it uses the value-axis label when the chart type is 4, which probably means a horizontal bar, though I should confirm that.

For objects, MACRO_OBJECT_COMMANDS maps each CREATE.OBJECT type to its Insert command. Types with no object get 0. Type 5 is built by hand, the way Insert > Chart > Object builds it: the id is one more than the largest existing id, the name comes from chartNameFormats, and the series are bound to the active sheet. Creation is refused on a sheet that isn't a plain worksheet (isHighlightedFlag) and, with the protection message, on a protected one. Polygons reuse the freeform drawing path through freeformPoints and drawTo. They are closed for type 9 and open for 10. A scroll bar is horizontal when it is wider than it is tall. The returned id is the type name and its position, and type 10 shares the name of 9. FORMAT.MOVE uses undo record 53, offsets the bounds, and makes the connectors follow. Property changes go through macroObjectStep, with undo 52 and the protection check, and then macroObjectDone. macroObjectDone clamps a spinner or scroll bar value to its bounds and writes it to the linked cell, as Format Object's OK does. SET.CONTROL.VALUE works the way a tap does: an option button set to a nonzero value goes through workControl so the others in its group turn off, and a spinner steps by the difference. FORMAT.SHAPE and EXTEND.POLYGON apply only to an unstyled freeform that has vertex data. The existing open/closed mode is kept, with a segment path (mode 4) becoming closed, and attribute 326 is dropped. macroVertices converts stored vertices back to sheet points so EXTEND.POLYGON can append to them. macroSheetPoint turns a cell and point offsets into sheet pixels.

The macro block in FormulaFunctions needs the actual command bodies, the comment updates, and an import of Point.

A Robolectric test should build a chart sheet and run a macro through Ctrl+M. It should assert that every line returns TRUE, that GALLERY.BAR sets chartType, and that the title reads "Sales". Further tests should cover creating, moving and polygon-editing objects, control values and their links, and undo restoring the chart.